The length level's message handler reaches into its activity for the time progress bar and the level-icon image under names that no longer match the activity's fields. Bring the handler in line so the level compiles and its progress updates and result dialog work again.

On message 0, LengthHandler pushes activity.elapsedTime into the activity's progress bar. In the branch that inflates the result layout, it looks up R.id.time_show_firstnum and gives that image the LevelResources.levelOneIcon background. Both uses go through activity fields, now called timeProgress and sideImage. The activity's field names are being settled across the handlers, probably as timeProgressBar and extraImage for this level. That leaves these two references dangling.

The smallest fix is to retarget the handler's references and change no behaviour. I don't add accessors or move logic into the activity, since the other handlers touch activity fields directly too. The value sent to setProgress, the view id and the drawable all stay the same. I still need to check the activity's declarations and any other classes that use the old names. A test should confirm that message 0 still moves the bar and that the inflated layout still shows the level-one icon.